The house H5 screens (rent, and likewise new, end, second-hand and manager) load their page URLs exactly as built. They should honour the app's backend URL mapping like other backend traffic, so they reach the configured backend and tests can observe and redirect them.

In the rent activity, the URL is built as webUrl from the house-rent base plus an extra. Its host is compared to the host of ResearchInfo.H5_BASE_URL_HOUSE_RENT, and on a match it is passed straight to webView.loadUrl. Otherwise the activity finishes. The page therefore always goes to the compiled-in base, bypassing whatever AppStart.backendUrl does. Probably that method maps a backend address to the one the app or a test is configured to use, but I still need to confirm its exact behaviour.

I apply AppStart.backendUrl only at the loadUrl call and leave the host check as it is. That way the check still compares the raw URL against the house-rent base host, and only an accepted URL gets mapped. Mapping before the check could make it compare against a rewritten host. The other four house activities get the same wrapping at their loadUrl calls. A Robolectric test should read the last loaded URL and assert that it is the mapped form, and that a mismatched host still finishes without loading.